The READ_PHONE_STATE permission checks compare the result of ContextCompat.checkSelfPermission against a bare 0. A comment has to explain that 0 means "granted", and the same comment appears in the device info screen. This is easy to misread and could break quietly if someone edits the check. Each check should state its intent directly by comparing against the named "granted" result, with no explanatory comment needed.

In the adapter's click handling, a clickable item whose title matches the devicefeatures string loads the feature list. Any other clickable item requests READ_PHONE_STATE through fragment.requestPermissions with request code 1, but only when checkSelfPermission returns something other than 0. The only thing telling the reader that 0 is the granted value is a comment above the check. DeviceInfoFragment has the same pattern: it gates getActiveSubscriptionInfoList on a result equal to 0, and its comment also notes that 0 is PERMISSION_GRANTED. I'm replacing the literal with PackageManager.PERMISSION_GRANTED in both places. That needs the PackageManager import here, and probably in the fragment too, which is worth confirming. Once the constant is there, the "0 is …" parts of the comments can go.

The constant's value is 0, so the "not equal" test in the adapter and the "equal" test in the fragment behave exactly as before. I'm keeping the permission name as a string literal because that is outside this cleanup. A test should confirm that a clickable non-feature item still triggers the permission request only when permission is denied, and that subscription rows still appear only when it is granted.